Model > Export Data has two problems. For Configurations it offers every configuration on the server, whatever class is selected in the tree. It should offer only the configurations of the selected class's hierarchy: selecting Equipment should not bring in a site's defaults. The dialog's kind combo should also open on the kind whose rows are actually listed, which is User. Separately, the class comparison messages should begin with a summary line: found, parentage, metadata, then whether the data model elements differ. The tests need to cover all of this so a regression is caught.

The export test currently selects "Business Object" and loops over five kinds. For each kind it opens ExportDataDialog, picks the kind in classNamesCombo, clicks the select-class button and Select All, then checks that the written file has the expected `<items class=…>` element and two sample values. For Configurations those values are "1035" and "1036". Nothing checks that unrelated configurations are left out, so a dialog that dumps every S_UGC_CLASS row still passes. Nothing checks which kind the combo shows when the dialog opens either. The comparison test checks that the messages contain the per-item text, but not that they start with the overall verdict on the class.

The fix is meant to scope the configuration list to the selected class and its hierarchy. The test therefore has to select a class that owns configurations of its own. I switch it to "Equipment" and use the Configurations row to say so: "1035" and "Equipment default" must appear. I also give that row a fifth entry, "Site default", which belongs to a different hierarchy and must not appear. I considered a separate test just for configurations, but the loop already drives the dialog the same way for each kind. An optional fifth element guarded by `kind.length > 4` keeps one test and leaves the other kinds unchanged. The other kinds (User, Organizer, SPV, EPV) probably do not depend on the selected class, so moving the selection from Business Object to Equipment should not affect them. That still needs a look against the sample server data.

Inside the dialog, I assert that classNamesCombo has "User" selected before the test changes it. The rows shown first are User rows, so a combo showing anything else misleads the user about what Select All will export. The item count stays at 5.

For the comparison, I assert on the ordering of the messages, not just that they contain the text. They must start with "Class found::Parentage is the same::Metadata of the class is the same::Data model elements of the class differ" followed by a newline. This matches the existing expectations of isNodeModelDifferent and a difference reason of 7, because only the data model elements differ. The message-building code still needs checking so that it emits this summary first. The new assertions need the extra assertFalse import.